The more-apps list adapter binds each row through a local variable named historyModel, even though the item is a more-app entry and not a history record. That name misleads readers. The variable should be named for what it holds, with no change in behaviour.

In bindMoreAppRow I take a MoewAppCls.MoreAbstractclass from items at the given position and keep it in a variable called historyModel. I then use it for the title text and for the Glide logo load. The name looks carried over from some history list and tells a reader nothing true about the row. The same leftover name shows up in the team and notification adapters, so I am renaming it there too, to member and notification. For this adapter, moreApp fits best. I am leaving the odd type names MoewAppCls and MoreAbstractclass alone, because renaming them would touch other files for no gain here.

This is a pure local rename. The two scale_1 animations, the setText call and the Glide load behave exactly as before. There is nothing new to test. A quick check that the list still shows the right name and logo is enough, and a compile confirms that no reference to the old name is left.